After fetching restaurants from the server, the locator answers with entries read back from the local table. That table does not store opening hours, so those results lose their hours. The answer should stay filtered the same way as the local path and still include the hours.

In the remote branch, the fetched list is saved inside an ActiveAndroid transaction. Then `restaurants` is replaced with `loadLocalRestaurants()`, so the answer is filtered the same way as the local branch. The entries that come back are rebuilt from the table, though. The table does not keep opening hours, so the hours that arrived from the server are lost.

I keep `loadLocalRestaurants()` as the thing that decides which restaurants count. I only collect the IDs it returns. Then I walk the fetched list and keep each fetched entry whose `getRestaurantId()` is among those IDs. This preserves the server's order and the hours on each entry. Adding hours to the table would be a broader schema change.

`kept` is a list, so `contains` is linear. That should be fine at this size.

Edge cases: if the save fails partway, fewer IDs come back and fewer entries survive. If the filter drops everything, the result is empty.

A test should pin down that the remote path returns fetched entries with their hours. It should also check that anything the local filter excludes is left out.